Null checks in Solution2Filter, and in the many listeners, consumers and lambdas elsewhere, route through a separate app-level IntrinsicsKt helper. We want them to use the standard Kotlin runtime null-check intrinsics, so there is one consistent source for these checks.

Right now Solution2Filter.invoke casts its argument to a list of SubscriberCompressedData and calls IntrinsicsKt.checkNotNull on it before filtering. The same helper from app.util2 is used for checkNotNull and checkParameterIsNotNull across SubscriberSelector, PinFieldConsumer, FinanceListConsumer, OptionsDialogHandler and others. Keeping a parallel copy of these checks means two places define what a null check does. I am not sure it is worth keeping, and other code may still depend on it, which I need to look at. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics. It offers the same checkNotNull and checkParameterIsNotNull signatures, so only the import and the qualifier change. Wrapping or re-exporting would keep the indirection I want gone.

This is a mechanical change with no intended change in behaviour. A null list should still throw before the filter loop runs, and a non-null list should still pass through unchanged. I need to update every file that imports app.util2.IntrinsicsKt, not just this one. After that, I can check whether IntrinsicsKt has any users left. A test should confirm that invoke(null) still throws and that a valid list still filters as before.